After typing a search on the map screen and switching between the "All" and "24 hour" parking tabs, the tabs lose parkings and show only the earlier search matches. Switching tabs should always show that tab's complete parking list, whatever the user searched before.

Right now the click handlers for mapNavAll and mapNavDay copy the adapter's current filtered list back into a stored list before switching. All saves it into dayParkings and Day saves it into allParkings, probably to keep the tab being left. Filtering narrows the shown list in place, so if a search is active, the stored list is overwritten with only the matches, and the missing parkings never come back on later tab switches. I'll stop writing the filtered list back. Instead I'll call adapter.filter("") before switching, so the shown list is refilled no matter which tab it belongs to and the stored lists are never cut down. I still need to check that filter with an empty string really restores the full list, and whether the search box text should be cleared too.

A test should enter a search term on one tab, switch to the other tab and back, and check that each tab shows its full list. It should also check the case where no adapter exists yet.